The older job-intention screen (JobIntentionActivity) no longer fits the current app. It still points at classes in their old locations and at an event type that now lives in the chat kit, so it cannot be built or started. When it does start, it registers itself with EventBus on its own, even though its base class is meant to do that. The screen should open from a plain intent, take the user's choices, and save the job intention, like the other screens that have moved.

Today JobIntentionActivity imports EventMessage, UserInfo, JobIntentionPresenter and JobIntentionView from the old event, model, presenter and pview packages. Those types now sit under user.* and, for EventMessage, under the tuikit chat model. The screen also opens SelMapAddrActivity2, ModifyEditTextActivity and SelectIndustryActivity, which now live in the agent and user activity packages and need explicit imports. In onCreate it calls EventBus.getDefault().register(this), and in onDestroy it calls unregister after super.onDestroy().

I want to double-check that BaseActivity really registers subscribers (callEvent here) and unregisters them. If it does, the screen's own register call would register the same subscriber a second time, which EventBus rejects, and the manual unregister becomes redundant. I take the same approach as SelLoginActivity: drop both calls and leave a comment that the base class owns the subscription. I keep presenter attach and detach as they are. I don't move the class into a new package; only its imports change, so callers keep using the same class name. The Dagger component needs a members injector for jobIntentionPresenter and must import the presenter from its new package. Other files that still use the old package names probably need the same fix.

A Robolectric test should start the screen from an empty intent with a student session, fill in the intention, press the "保存" button, and check that the server stored it. It should also check that no duplicate-registration error occurs during setup.